In the simulation window, the search switches between date mode and number mode depending on which field the user enters. Once one pair of fields is disabled, clicking into it does nothing, so the user can switch modes only once and cannot go back. Clicking any of the four fields should enable its pair, disable the other pair and put the cursor in the clicked field, as often as the user likes.

Today a single FocusAdapter is attached to txtDateDebut, txtDateFin, txtNumDebut and txtNumFin. On focusGained it enables the pair that owns the source and disables the other pair. That is where the trouble comes from. A disabled text field cannot take focus, so focusGained never fires for it, and the disabled pair stays disabled for good. The existing test hides this because it dispatches a synthetic FOCUS_GAINED event directly, which no real user can produce.

I am switching to a MouseAdapter on mousePressed, because a disabled field still receives the click. It sets the enabled states exactly as before and then calls requestFocusInWindow on the clicked component. By that point the component is enabled, so the request can succeed. One consequence is that tabbing into a field no longer switches modes. Only a click does.

The test should press the real mouse with a Robot and wait for the result. It clicks a date field, then a number field, then the date field again. After each click it checks that the clicked field owns focus and that the enabled states have flipped. It also checks that the number-search messages and results still come out right in between.